The factory that builds the "assign auth data" screen's view model no longer matches that view model's constructor. It passes arguments the constructor does not take, so the screen cannot be built or opened. It should build the view model from the dependencies the view model actually needs today.

The view model's constructor now takes navigator, messageQueue, a UseCaseLauncher, an AuthDataDao, an ExploitationDao, an ExploitationAuthSyncUseCase as interactor, plus a few more. I am also renaming its launcher parameter from scope to launcher. The factory still passes the old names: navBack, useCaseLauncher, getAuthDataUseCase, isSirImportedUseCase, saveAuthDataUseCase, loadTaskProjectTreeUseCase and linksUseCase. None of these match. I will map each named argument to the current dependency: the cache becomes messageQueue, the component's useCase becomes launcher, the app's auth data DAO becomes authDataRepository, the exploitation DAO becomes exploitationDao, exploitationAuthSyncUseCase() becomes interactor, sirAuthValidator() becomes resources, and taskIntegrationFlows() becomes authDataSource. I use named arguments rather than positional ones so that a future rename fails loudly at compile time.

The interactor holds its params until it runs, so the app must return a fresh instance on each call, not a shared lazy one. That accessor needs adding alongside the others, and I still need to check that authDataDao(), exploitationDao() and sirAuthValidator() exist on the app. The cast of useCase to UseCaseLauncher still throws if the component supplies something else, same as before. A test should build the view model from a component. It should also check that selecting an entry runs the sync with the given exploitationId and the chosen authDataId, and that navigation goes up only when the sync does not throw.